MainActivity no longer compiles: it still uses the old name of the toolbar-style check in ToolbarBinder and the old field name for the address list on the addresses adapter. Bring it up to date so that drawer locking on the product page and copying the saved addresses behave as before.

MainActivity decides the drawer lock mode by asking ToolbarBinder whether the product page's top bar, from AppConfig.getNavigationTopBarProductPage(), is the menu style. If it is not, the result depends on the tab bar setting and on whether bottomNavigation has a NavItem.MENU destination. Elsewhere it copies the saved addresses by reading addressesFragment.adapter.addresses, sizing a new ArrayList from it and cloning each Address before resetting their delivery, billing and default flags. Both members have been renamed: the predicate is now isFlaggedStyle, and the adapter exposes its list as items, probably because it has become a generic adapter. I will update these call sites rather than add aliases under the old names, which would leave two names for one thing.

I still need to confirm that isFlaggedStyle returns true in the same cases isMenuToolbar did. If it does not, the drawer lock decision flips. I also need to confirm that items still holds Address objects in an ArrayList, since the unchecked cast depends on that. Tests should cover the drawer lock for a menu top bar, and for a tab bar with and without a MENU item. They should also check that the copied addresses are distinct clones and that the copy count matches the adapter's items.